The helper listener classes wired up in the notification list fragment have names that say little about where they belong or what they do. Several carry numeric suffixes (an ad listener "2", a search watcher "2") to avoid clashing with near-identical classes used by the alarm, ringtone and music list fragments. Some names also point at the wrong action for the menu row they serve. This makes the code hard to navigate and easy to wire wrongly. Give each listener a name that states its owning screen and its role, consistently across the list fragments, with no change in behaviour.

The fragment builds its UI almost entirely from small listener classes, each taking the fragment and sometimes a position, a dialog or the play/pause view. Right now the names are a mix of generic and numbered: the ad listener is AdLoadListener2, the adapter's selectionListener is PreviewReadyCallback2, the search watcher is SearchTextWatcher2, and the touch listener is KeyboardHideTouchListener. The alarm, ringtone and music fragments have their own versions of these same roles under names like AdLoadListener3, SearchTextWatcher3, HideKeyboardOnTouchListener2 or SearchRefreshTextWatcher. Nothing in those names ties a class to its fragment, so finding the right one means reading its body.

The options dialog is the worst case. The rename_layout row gets CutRingtoneClickListener, set_layout gets ShowPlayerClickListener, cut_layout gets SetAsRingtoneClickListener, play_layout gets CutOptionClickListener, share_layout gets RingtoneOptionClickListener, and delete_layout gets ContactOptionClickListener. The view ids and the listener names disagree, and some listener names don't seem to match what the handler does either. The search clear and close buttons are similar: ResetSearchClickListener and ClearSearchClickListener are attached to clearSearchButton and closeSearchButton the opposite way from what the names suggest. In the player dialog, DeleteOptionClickListener sits on the set button, and DialogOkListener is the negative button of the delete confirmation.

My plan is to rename every one of these classes to a fragment-prefixed name that describes its role: NotificationAdListener, NotificationPreviewPresenter, NotificationSearchTextWatcher, NotificationClearSearchClickListener and NotificationCloseSearchClickListener for the buttons they are attached to, the NotificationPlayer family for the seek bar, close, options, play/pause and dismiss handlers, NotificationConfirmDeleteListener and NotificationCancelDeleteListener for the alert, and NotificationProgressRunnable for the ticker in startProgress. For the option rows I name each class after what it probably does: cut, play, set ringtone, set notification, set alarm, contact, details and delete. I still need to read each body to confirm that. The other list fragments get the same pattern with Alarm, Ringtone and Music prefixes, so a role has one predictable name per screen.

I could instead rename the layout ids (rename_layout, cut_layout, play_layout, and so on) to match the actions, since they are clearly mislabelled. But those ids live in setting_option_dialog, which the other fragments share, so changing them spreads the work into XML and every caller. Keeping this purely a class rename keeps the id fix separate and lower-risk.

Constructor arguments and call sites stay exactly the same, for example (this, position, menu) and (fragment, position) in the static confirmItem. The delete_multi view stays GONE, and the ad request and handler.postDelayed timing in startProgress stay as they are. What has to change with this is the class declarations themselves, plus any other file that refers to the old names. I should search the project for each old identifier, since classes like ProgressTicker or HostDismissListener may be used outside this fragment. I also need to watch that a new name doesn't collide with one already in use. NotificationClickListener, for instance, already exists in the ringtone fragment for a different purpose.

Behaviour shouldn't move at all, so the main check is that the project compiles with no stale references. Beyond that, a UI test that taps each option row, both search buttons and each player control in the notification list would pin down that each view still triggers the same action it did before. That matters most for the option rows, where the mismatched names make a mis-wiring easy.